In DV_DocViewer, the four coordinate-conversion methods (docViewerToPageViewPoint, docViewerToPageViewRect, pageViewToDocViewerPoint, pageViewToDocViewerRect) explicitly cast the result of mContainer.getPageViewFromPageIndex to DV_PageView. That cast appears to be redundant, and it adds noise and likely IDE or compiler warnings. The methods should read cleanly without the unneeded cast and behave exactly as they do now for every page index, including missing pages.

Each of these four methods looks up the page view with mContainer.getPageViewFromPageIndex(pageIndex) and casts the result to DV_PageView. It then returns false on null, or otherwise delegates the point or rect conversion to the page view. The cast only adds value if the container's method returns a wider type. My working assumption is that it is already declared to return DV_PageView, which would make the cast redundant and would be why it is flagged. I still need to confirm that return type in the container class before I drop the cast. If it returns something wider, the plain assignment will not compile, and the right fix would instead be to narrow the container's signature.

Once that is confirmed, I remove the cast at all four call sites and leave everything else as it is. The null check still guards a missing page. Removing an upcast-free cast changes no runtime behavior, because a redundant cast to the declared type never throws. I do not narrow the local variable declarations or restructure the methods, so the edit stays minimal. Existing tests of these conversions should pass unchanged. The ones that matter are a valid index delegating correctly and an out-of-range index returning false.